This fragment calls the utility library through classes and methods with unclear short names such as c1, g0 and t0. Nobody can tell from reading it which call logs, which shows a toast and which reads stored preferences. The same unclear names appear in other screens of the app, so the whole codebase is hard to review and maintain. The fragment should use the library's readable, descriptive API for logging, toasts and stored values. The login check, guest-name fallback, error toast and training URL must behave exactly as they do now.

Right now the live/train list fragment does three things through opaque calls. On a failed request it logs the exception message with g0.c. On a response it logs the raw body with g0.e. When the code is not 200 it shows the server's msg with c1.a. In the item click handler it logs the device serial with g0.c and reads "token", "user_name" and "brokerId" with t0.c().f(key). If the token is empty it sends the user to PwdLoginActivity. If the user name is empty it falls back to "游客". The training URL is built from appUrl, the item id, the token and the brokerId.

The behaviour is not the problem. The names are, because they hide what each call does. The same pattern shows up in other screens such as PlanStatisticsActivity and TBGZSFragment, and they move to the same readable library names. So I want this file to follow one consistent mapping. t0.c().f becomes SPUtils.getInstance().getString, c1.a becomes ToastUtils.showShort, and g0.c and g0.e become LogUtils.e and LogUtils.d. HomeFragment4 already uses SPUtils, StringUtils and ActivityUtils by name, so these descriptive classes are the natural target. I won't add a local wrapper around them. The call sites are simple, and a second layer of indirection would just bring back the readability problem.

The level mapping matters. The onError path was using the g0.c call and the success path the g0.e call. Keeping error versus debug levels matches that split and what the other files do. I won't try to reclassify any log line in this file. The device-serial log stays at error level, even though it is informational, so nothing changes beyond naming.

The edge case I need to watch is the empty-string checks. The code calls token.equals("") and user_name.equals("") directly on the returned values. That only works if the preference getter returns an empty string rather than null for a missing key. The library's getString probably defaults to "", which is how the old accessor behaved. I should confirm this so a logged-out user doesn't hit a NullPointerException instead of the login redirect. The imports must change too, and the old short-named imports must go so nothing quietly depends on them. The adapter calls like adapter.e, adapter.B and the listener method a belong to another library, and I leave them alone here.

A test should pin down four things. With no stored token, tapping an item starts PwdLoginActivity. With a token but no user_name, the guest label "游客" is used. A non-200 response shows the server msg and leaves the list untouched. The training intent's url is built from appUrl plus "train.html?id=", the item id, the stored token and the stored brokerId.